ScheduledDisposable, the handle for a cancellable scheduled metrics task, currently declares itself a ReactiveEmitter. Nothing about it emits; it can only be stopped. It should present as a plain disposable handle, so code that holds or stores stoppable things can accept it directly.

Right now ScheduledDisposable implements ru.rustore.sdk.reactive.core.ReactiveEmitter and overrides dispose from it. dispose uses compareAndSet on the disposed flag, so the ScheduledFuture is cancelled at most once even when several callers race. The emitter type is misleading because the class only offers dispose. Other places in the codebase that hold stoppable things are moving to a single small interface, ru.rustore.sdk.reactive.observable.Disposable, which has one dispose method. SwitchDelegate and DisposableTask already cast to it or store it, and ObservableMerge implements it.

I'll change only the implemented interface and the @Override note. The dispose body and its once-only guarantee stay as they are. I also need to check whether anything still passes this object where a ReactiveEmitter is expected; any such caller has to move to Disposable. A test should confirm that calling dispose twice, including concurrently, cancels the future exactly once, and that the object can be used wherever a Disposable is expected.